The download feature no longer lines up with the reworked WebViewController API and the renamed download-animation helper. It should check for the web view UI and hook the download animation through the current helper, so that download start, page clearing and teardown keep working.

Right now Feature_DownloadFile_Base checks getWebViewController().getView() before it registers with DownloadAnimManager. It unregisters in unInit and calls DownloadAnimManager.hideAll() when content is cleared. Elsewhere the controller's view access is converging on getWebViewUI(): SimpleWebViewWrapper, Feature_ProgressBar, Feature_InnerSearch and SimpleDownloadListener all move to it. SimpleDownloadListener also now calls DownloadAnimController.showAll(). So this class has to follow, or the register, show and hide calls end up on different entry points. I will switch the null check to getWebViewUI() and use DownloadAnimController's hideAll, attach and detach. I will keep the existing LogUtil2.assertTrue(false) fallback for when the controller or UI is missing.

One edge case is that unInit detaches unconditionally, even when init skipped the attach. The animation helper probably tolerates that, but it needs a look. I also still need to confirm where DownloadAnimController and its attach, detach, showAll and hideAll are defined. The animation class body is now moving to getWebViewUI() as well. A test should pin down three things. Init with a UI present attaches the controller. clearContent hides the animation. unInit detaches so that later showAll calls don't touch a dead view.